The StartupLoader constructor and its create method are harder to read than they need to be. Constructor parameters have names that differ from the fields they fill, and create copies fields into throwaway locals before building a new instance. Tidy this up so the class reads plainly, with no change in behaviour.

Right now the StartupLoader constructor takes mainViewModel, context and mainActivity and assigns them to viewModel, context and activity. Only context is assigned through this.context, so the parameter names drift away from the fields. The create method loads context and activity into locals, builds a StartupLoader from them, stores it in a local and then returns it. Nothing there is wrong. It is only noise. The surrounding code is already being renamed for clarity, for example modifierId becomes variant and argN become descriptive names, and this belongs to the same effort.

My plan is to rename the constructor parameters to viewModel and activity so they match the fields, and to assign every field through this. Otherwise a same-named parameter would shadow its field. create then collapses to one return of a new StartupLoader built from viewModel, context, activity and the continuation. The argument order and the super(2, continuation) call stay as they are. A test only needs to confirm that create returns a fresh StartupLoader carrying the same viewModel, context and activity as the original.